In HxSInterface, the private helper that computes the highest block base address plus that block's size is named as if it returned a "last address". That value is really an end address: one past the final bus word. getLastAddress subtracts one bus word from it, and getSize uses it directly. Anyone reading getSize or getLastAddress can mistake which quantity is which. The helper and the local variables holding its result should be named for what they hold. Behaviour must stay exactly the same.

The private helper calculateLastAddress(Iterable<HxSBlock>) is documented as returning the highest base address plus the size of the block there, or 0 when there are no blocks. That is an exclusive end, not the last addressable word. getLastAddress takes that value and subtracts getDataBusWidthInBytes() to reach the actual last address, clamping when the result is negative. getSize compares the value against getFirstAddress(), returns zero if it is smaller, and otherwise returns the difference. A local in getSize called lastAddress holds the end address, so the difference reads as last minus first, which would be off by one word. The code is correct; only the names are wrong.

I'll rename the helper to calculateEndAddress. In getLastAddress and getSize I'll rename the temporaries and the getSize local to endAddress. This matches the vocabulary HxSBlock is adopting, where lastAddress is sum minus bus width in bytes and endAddress is last plus bus width. Those two quantities are distinct there and should stay distinct here too. I could instead subtract the bus width inside the helper and call it last, but that would change the arithmetic in getSize. A pure rename carries no risk.

The helper is private, so there are probably no callers outside this class, though a quick search is worthwhile. The compiler will catch any reference I miss. The doc comment already describes the end-address semantics and needs no change. Tests should pin the existing behaviour. With no blocks, the size is zero and the last address clamps. A single block at base 0 whose size is smaller than one bus word should also clamp. Several blocks sharing the highest base should take their size from the first block.